The game code is full of casting noise. Every value pulled from the object pool has to be cast back to its type (Shell, ParticleEffect), models fetched from the flak model map get cast to Model, and π is written as Math.PI cast to float wherever it is used. There are also leftovers such as a pointless multiply by 1.0F and redundant float casts in bounding-box updates. This makes the code hard to read and hides type errors until runtime. The pool and math usages should be typed and tidy, with the behaviour left unchanged.

Right now GunZeppelin computes maxGunRotationSpeed and wantedGunAngle with Math.PI.toFloat(). After pulling a shell from ObjectPool.getValue<Shell>, it still casts shell.value as Shell twice, once for reset and once for setting damage. Zeppelin does the same with (float) Math.PI for timeOffset. AntiAir and EightyEightSdkFz hold raw PoolableObject references and cast each value to Shell or ParticleEffect. The root cause is that pooled objects are untyped at the use sites. Probably PoolableObject is generic now, or is being made generic alongside this work, so callers can declare PoolableObject<Shell> or PoolableObject<ParticleEffect> and drop the casts.

For π, I want one float constant in ZeppMaths, PI, rather than repeating the conversion at each call site. I could use libGDX's MathUtils.PI, but a project-local constant keeps the math helpers in one place. The (Model) casts in the AntiAir constructor go too, which probably depends on getFlakModels being typed; I need to check that. The redundant casts are a separate matter. That covers the (float) casts on speed.x * delta in Zeppelin's bounding-box updates, where the paired max.add calls already pass the products uncast, and the * 1.0F in the recoil velocity. Removing them is cosmetic only.

Edge cases: wantedGunAngle must keep its (0, 2π] range, so ZeppMaths.PI has to equal (float) Math.PI exactly. Kotlin must infer shell.value as Shell from the type argument. Other callers of ObjectPool.getValue still need a look so raw uses don't produce unchecked warnings. A test should check that ZeppMaths.PI matches Math.PI.toFloat(), and that a fired zeppelin shell carries the configured damage.